In the register view, typing into the register name field for an MCU group that has no register name parser makes the content assist, and the naming-style hint, fail. The completion list comes back null, or empty for the hint, and the code assumes it is not. Content assist should then offer no proposals, and the hint should show nothing, rather than throwing. The view should also get the manual information straight from the database manager.

The completion processor in RegisterComposite calls workRegisterComplete.makeCompleteList(input) and sizes a result array from proposals.size(). The hint code for RZ reads proposals.get(0) to decide between the RA, RX and RL78 styles. A group without a name parser probably makes makeCompleteList return null, and in the proposals path that ends in a NullPointerException. In the hint path, an input with no matches gives an empty list and an IndexOutOfBounds error. I guard both places. When proposals is null, the processor returns a clone of NO_COMPLETIONS, so callers cannot change the shared empty array. When proposals is null or empty, the hint returns its current result, meaning no hint. I could change makeCompleteList to always return an empty list, but other callers may rely on the null result, so I handle it here in the view.

Separately, the manual lookup calls getReadData().getManualInfos(). I switch it to DatabaseManager.getInstance().getManualInfos(), which probably sits beside the existing getPdfInformation(). I still need to check that this accessor exists and returns the same data. Tests should cover three cases: content assist on a parser-less group returns an empty array and does not throw, the RZ hint is empty for input with no completions, and the three styles still come from "R_", a dot, or anything else.